Every caller of Utils.setItemsetView that shows a cost (tasks, recipes, research, machine upgrades) passes a different named option: markMissingItems, honorAvailability, hideEmptySimple or enabled. The builds and call sites need to agree on one price-display mode, so affordability checks and missing-item marking behave the same on every screen.

In the tasks adapter, the required items are split across two panels. The first panel takes up to four items and the second takes the rest from index 4 onward. Each panel calls setItemsetView with markMissingItems = true. The boolean results are combined into canCompleteTask, which decides whether the task can be completed. The other adapters and fragments pass their own named flags for the same purpose. setItemsetView probably now exposes a single isPrice parameter for "this itemset is a cost: check it against the inventory and mark what is missing", and the old names would not compile. I am switching both task panel calls to isPrice = true and leaving the split and the combining logic alone.

Other callers change along with this, along with some property-style accessors. I still need to check that isPrice marks missing items in exactly the way markMissingItems did. A test should confirm that a task with more than four required items is completable only when both panels report all items present, and that missing items are still highlighted.